The app and its tests encode the session token and photo bytes to Base64 through the project's own `codec.ByteEncoder` helper. We want to drop that helper and use the platform's standard Base64 encoding without line wrapping everywhere instead. Having one shared encoding means the string saved by login matches what the tests expect and what anything else reading the value assumes.

Right now `GestureLoginActivity.goHome` and `ResultLoginCallback` build the raw token from the gid plus the device token and pass it to `PreferenceUtil.save(ByteEncoder.encode(...))`. The tests, including the card test, `TestSupport`, and the login, splash and phone-binding tests, compute their expected values with the same helper. I want `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)` throughout. NO_WRAP is the important choice here. The default flags add a trailing newline, and the saved token or photo string would then no longer compare equal. I'm assuming `ByteEncoder` produced plain unwrapped Base64. I still need to check that, because if its output differed, tokens persisted by older installs would stop matching.

In this test class, the expected `account.idPhotoFront` has to be built with the same call the upload path uses to fill it. Otherwise the assertion compares two different encodings. The upload path that fills `idPhotoFront` probably has to change as well, and that still needs a look. The tests should pin down that the saved preference equals NO_WRAP Base64 of gid plus token, and that uploaded photo bytes come back in that same form. Once all callers are switched, the `codec.ByteEncoder` imports go away, and the class itself can probably be deleted.